In the transfer-out submit operation, the map that groups submitted bills by originator is called `collect`. The name says nothing about what the map holds, so the staff-occupancy step is harder to read than it should be. The map needs a name that describes its contents, and behaviour must not change.

Right now `TransferOutSubmitOp` groups `dataEntities` by their "originator" string into a map called `collect`. It takes the "1" group and occupies staff with `false`, then takes the "2" group and occupies with `true`. `collect` only echoes the stream call. A reader has to go back to the `groupingBy` to learn that the keys are originators and the values are lists of bills. I'm renaming it to `billsByOriginator`, which matches the "group by originator" comment above it. I'm leaving `firstSubmit` and `secondSubmit` as they are, and the key lookups and boolean arguments stay unchanged. This is a pure rename. The odd cases keep their current behaviour: an originator other than "1" or "2" gets no occupancy call, and a null originator makes `groupingBy` throw.

The same grouping appears in `TransferInSubmitOp` with the key order reversed, so I'm giving it the same name there. I'm also tidying similar vague names in the batch transfer import and save operations. A test should check that originators "1", "2", "1" still lead to one `occupyStaff` call with two bills and `false`, and one call with one bill and `true`.